The per-tool command-line argument handler has two robustness problems. When two threads ask for the handler of the same tool at the same moment, each can build its own instance, and callers may end up holding different handlers for one tool. Separately, if a configured validator or help constructor class cannot be loaded or instantiated, the failure is only logged without its cause, and the handler is left without a validator or help constructor, so later validation or help requests crash. Each tool should get exactly one handler, and bad class configuration should fall back to the defaults with the full error logged.

The static factory lazily creates instanceMap as a plain HashMap inside a double-checked block. It then does an unsynchronized containsKey/get and, on a miss, puts a freshly constructed CommandLineArgumentHandler under the class lock before reading the map again. Two threads that both miss the key each construct a handler. The second put overwrites the first, and a caller can return an instance that is later replaced, so one tool can have two live handlers. The unlocked reads against a HashMap that other threads write under the lock are also unsound. I'll make the map a ConcurrentHashMap and use computeIfAbsent(toolName, CommandLineArgumentHandler::new), so construction happens at most once per key and every caller gets the stored instance. Wrapping the whole lookup in synchronized would also work, but it serializes every call for no gain. The containsKey fast path can stay. The double-checked creation of the map itself is left alone here. Whether instanceMap is declared volatile still needs a look.

In the validator and help-manager setup, any exception from Class.forName, newInstance or the cast is caught. The code logs only the class name, and the field stays null. The existing comments already say this leads to a NullPointerException in validate, and that getHelp throws. The fix is to assign the same defaults the else branches already use, CommandLineArgValidatorImpl and CommandLineArgHelpConstructorImpl, inside the catch blocks. I'll also pass the exception to logger.log so the root cause reaches the log. The stale comments get rewritten to match.

Tests should pin three things. Concurrent calls for the same tool name must all return the identical instance. A nonexistent or wrongly typed validator class must still yield a working validator of the default type. The same holds for the help constructor, with getHelp no longer throwing. A non-CommandLineArgValidator class hits the ClassCastException path and should fall back the same way.